Location info lookup by region code crashes when the bridge hands it a null data, callback id or callback type. The service must tolerate those nulls like the other router services, still answering through the callback, so lookups from web pages don't fail abruptly.

Today `LocationInfoGetService.doAction` declares `data`, `callbackId` and `callbackType` as non-null `String`. Its private `failed` helper does the same for the id and type. Kotlin inserts null checks on those parameters, so a null from the caller throws before the body runs and no callback is ever made. The other location services and the JSI providers are being moved to nullable parameters together. That suggests the `CommonServiceProvider.doAction` contract itself is nullable, and that this override has to match it. I should confirm that in the base class.

I will make the three parameters `String?` and widen `failed` to match. That way a null id or type goes straight through to `GtAsyncCallback.callback` unchanged, rather than being replaced with an empty string. Any place in the body that uses `data` as non-null now needs a look, in particular JSON parsing of a null value, so that it fails into the existing `failed` path instead of escaping. A test should pin two cases: null id and type reach the callback as-is on failure, and a null `data` produces the "error"/"false" callback rather than an exception.